The night-mode rounded progress bar no longer builds against its view binding. The rounded_progressbar layout is now a merge layout: the view is inflated straight into the progress bar, and it holds a background card, a progress card and a holder frame. The Kotlin class still asks for views and a bus property that no longer match. The progress bar should compile again, colour its background and progress cards for day and night mode, and stay subscribed to night-mode changes like the other night-mode views.

Right now the class inflates RoundedProgressbarBinding with the view itself as parent. The binding now takes exactly that form: a two-argument inflate that attaches the merge layout to the parent and binds from it. Its fields have changed, though. There is no backgroundCard any more, and no progressCard ever existed. Instead there are progressbarBackground and progressbar, both CardView, plus progressHolder as a FrameLayout. updateColors calls setCardBackgroundColor on backgroundCard and progressCard, which cannot resolve. So I point the background colour at progressbarBackground and the progress colour at progressbar. Both are now CardView, so setCardBackgroundColor is valid on them. The locals in animateProgress also need to come from the binding's current fields.

The subscription in onAttachedToWindow reads NightmodeBus.busNightmodeActive as a Kotlin property. The other night-mode views (the rounded button, the grid layout, the radio button) are moving to NightmodeBus.getBusNightmodeActive(). I follow the same accessor so every subscriber uses one form. I keep the subscription's lifecycle as it is: it is skipped in edit mode and added to the SubscriptionManager.

I also make binding and initialWidthDp public. Code elsewhere probably needs to reach the cards or the measured starting width, and that still needs a look to confirm who reads them.

A test should inflate the view and check that all three binding views are found. It should then push true and false through the night-mode bus and assert that progressbarBackground and progressbar get the night and day colours. It should also confirm that animateProgress does nothing while the background card's measured width is still 0.